The background connect thread still reports success and failure through the old connection hooks. It also treats the network client's listener as a PacketListener. Now the client's listener is the command dispatcher, and PacketListener is only a per-table message handler. Connection success and failure need to reach the game's connection actions again.

Today the connect runnable does its work when the socket opens. It stamps the owner's timestamp, writes a packet of type -27, clears `connecting`, and then calls `ConnectionHandler.onConnected()`. When the attempt fails, it sleeps 500 ms, prints "cannot connect to" with the url and, if `owner.listener` is not null, disconnects. It then assigns the listener to a `PacketListener` local and calls `actions.onConnectFailed()`. That no longer fits. `GameMidlet2` now installs `CommandDispatcher.getInstance()` as the client's listener, and `PacketListener` is an interface with only `handlePacket`, so it has no `actions` field.

I'll type the local listener as `CommandDispatcher` and route both outcomes into `GameActions`. On success I call `GameActions.onConnectOk()`. On failure I call `listener.actions.connect()`, which probably holds the fallback that asks for a new address or offers the FAQ. That needs a check. The null-listener case stays as it is: it only sleeps and logs. A test should pin down three things. Success calls `onConnectOk` once, after `connecting` is false. Failure with a listener disconnects before calling `connect`. Failure with no listener does neither.